The half-screen web dialog uses helper names that the shared utilities no longer provide, so it no longer builds. It calls the old URL-parser fields, an old invoke-host constant, coroutine-launch and dispatcher helpers, and a screen-height call that takes a fragment. The sibling game half-screen dialog is moving to the same updated APIs in the same pass. The dialog should compile again and behave as it did before: it should size itself from the screenHeight query value, take its background from bgColor, send H5 protocol URLs to the view model, run JS handlers off the main thread, and keep the file chooser working.

Today CommonHalfScreenDialog relies on several names that have changed shape in the shared layer. It computes defaultHeight with ViewUtils.getScreenHeight(this), passing the fragment. It reads UrlParser.ParsedUrl through queryParams and baseUrl. It checks intercepted URLs against UrlConstants.H5_INVOKE_HOST. It starts JS handler execution through CommonExtensions.launch(this, AppDispatchers.dispatcher()). The sibling GameHalfScreenDialog is being brought in line in the same way: it switches to requireContext() for the height, uses lifecycleScope, and refers to CommonHalfScreenDialog.DialogParams. So the intent is clearly to align this fragment with the current API surface, not to redesign anything.

For the height, ViewUtils.getScreenHeight now takes a Context, so I pass requireContext(). That is fine because defaultHeight is a lazy property and is only read once the dialog has a view, which means the fragment is attached by then. If it were ever read before attach, requireContext() would throw, so I should check where defaultHeight is first touched.

For the parser, the fields become params and url. The parsing logic stays exactly as it is. It takes the screenHeight value, and if that value contains "&1=1" it splits on it, keeps the first piece and appends "%". Otherwise it appends "%" to the raw value. The clean URL falls back to the original URL, and bgColor defaults to empty. One edge case carries over unchanged: a missing screenHeight still produces the string "null%". I am not fixing that here; this is only a rename.

The protocol check moves to UrlConstants.H5_PROTOCOL_SCHEME in all three places: shouldInterceptRequest, and both overloads of shouldOverrideUrlLoading. These three must match, or some protocol calls would reach the view model while others fell through to UrlHandler. The request-based overload still uses the non-null assertion on startsWith, and that behaviour stays as it is.

For coroutines, I can drop the custom launch helper and the dispatcher provider. I use the fragment's own lifecycleScope.launch(Dispatchers.IO). This is close to what the new PhraseListFragment does, which pairs lifecycleScope.launch with withContext(Dispatchers.IO). It keeps jsHandler.execute() off the main thread, as the old dispatcher presumably did. Cancellation is now tied to the fragment's lifecycle. Using viewLifecycleOwner's scope is the alternative I considered, but lifecycleScope matches the other screens. The unused AppDispatchers and CommonExtensions imports go away, and the androidx and kotlinx imports come in. pendingJsCallback handling for JsPayRecord is unchanged.

In the chrome client, openFileChooser now has to be marked override. The base class it extends apparently declares that method now, and without override the compiler rejects the hidden member. The parameters and their suppressed-unused annotations stay the same. For tests, I want a parse check on a URL carrying screenHeight with and without the "&1=1" suffix and a bgColor value. I also want to confirm that a URL starting with H5_PROTOCOL_SCHEME is posted to protocolUrl and returns true from shouldOverrideUrlLoading, while other URLs go to UrlHandler. Finally, the dialog's height should match the screen-height percentage.